Several helper types in this file still go by short, meaningless names: a30, c30, d70, m51, q51, kp1, op4, lm3, di1, hf1, p14, ps and er1. A reader of the composable functions, such as favoritesList, renderAnimatedTabs, animatedContent and resolveTextColors, has to jump to each type to learn what it is. I want these types to have descriptive names across the project: the color scheme and its lookups, the composer, the one- and two-argument function interfaces, layout direction, and the resource, icon, text and modifier helpers. Behaviour must not change. The tests must still build and pass.

Right now every parameter and cast in this file uses the bare short names. Composables take `d: d70` as the composer and `m: m51` or `q51` for lambdas. `createDefaultTextStyle` takes an `a30`, reads colors through `c30.d` and `c30.a`, and caches the result in `a.a0`. `favoritesList` builds its empty state from `op4.U`, `lm3.c` and `di1.t`, then `hf1.a`, `di1.A` and `p14.b`. `checkToIndex` throws through `ps.i(er1.j(...))`. None of this is wrong, but you can only read it by memorising a table of letters. The comments, such as the one about the 0x12492 slot mask, already do the real work of explaining the code, and the type names work against them.

Nothing is broken here. The need is readability. From how the types are used, their roles are clear enough. `d70` is what every composable receives and calls `Y`, `p`, `L`, `j0`, `O` and `R` on, so it is the composer. `m51` and `q51` are the one- and two-argument function interfaces, and `ComposeLambdaSwitch` and `ScaffoldContent` implement `q51`. `kp1` has `Rtl` and `Ltr`, so it is a layout direction. `a30` carries color roles like `.a` and `.o`. `c30.a` is the key that `d.j` uses to fetch that scheme. So I name them ColorScheme, ColorSchemeLookups, ComposerBase, UnaryFunction, BinaryFunction, LayoutDirection, and so on.

I could add Kotlin typealiases in this file and leave the classes alone. That would not help the Java sources, though: `ComposeLambdaSwitch` casts `(d70)first` and `ScaffoldContent` declares `q51` fields. Aliases would also leave two names for every type. Renaming the classes themselves keeps one name everywhere. Some objects hold mixed helpers, so their names fit only roughly. `op4` has both `U`, which pads, and `n`, which `favoritesScreen` uses to register a remembered effect. `er1` has both `j`, which concatenates, and `o`, which `closeQuietly` uses on a closeable. I name each by its most common use here and accept that imperfect fit for now. The other opaque names, like `i82`, `rw`, `tf2`, `s20`, `t5`, `l50`, `z94` and `gh1`, stay as they are. I am not yet sure enough of their roles to name them.

Edge cases are all about things still compiling and dispatching the same way. Casts like `rememberedValue as m51` and `m4.g(key) as q51?` must move to the new names, nullable form included. The test builds a lambda with SAM-constructor syntax, `m51 { typed += it }`, so UnaryFunction must stay a functional interface. The composition-local map in the test uses `c30.a to a30(0xFF00897BL)`. That means ColorSchemeLookups must keep the same `a` key and ColorScheme the same constructor, or the color lookup in `resolveTextColors` fails at runtime.

Beyond this file, every Java and Kotlin reference has to be updated: `ComposeLambdaSwitch`'s `implements` and casts, `ScaffoldContent`'s fields and constructor, and the test file's imports and literals. The test also touches yc0, pd1, oz3, n24, go1, fo1, ra2 and yi3. Those need renaming in the same sweep, and other files probably refer to these types too, so a project-wide search is needed before I call it done.

For tests, the existing ones are the right check, because behaviour must not change. `smallLambdasJoinReadAndAlign` should still get 3, 4, 0 and 10 from the layout-direction cases. `theOutlinedTextFieldShowsItsLabelWhenItHasOne` should still render "TextField: 60" and "Text: New value". The screen tests that fetch the color scheme through the renamed key show that the key and constructor survived the rename.